The team-screen binding class and several other binding implementations match and announce their variables using bare integers such as 64, 63, 395, 480, 72 and 541, and treat field id 0 as the whole-object change. Those integers only line up with the app's generated binding ids by chance. Once ids shift after layout variables are added or renamed, calls to set a variable fail quietly and change notifications point at the wrong property. I want every binding to refer to the app's generated binding ids by name, so it stays correct when the id table is regenerated.

Today `setVariable` in `ActMyTeamBindingImpl` compares the incoming id against literals. 64 goes to `setCarZC`, 63 to `setYunDan`, 395 to `setRankCars`, 62 to `setCarSY`, 480 to `setTeam`, 72 to `setClickListener` and 541 to `setTodayYunDan`. Any other id falls into the else branch, which marks the variable as not set. Each setter stores its value, sets its bit in `mDirtyFlags` (0x8L for YunDan, up to 0x100L for TodayYunDan), calls `notifyPropertyChanged` with the same literal, and then requests a rebind. The two include listeners, `onChangeCarZC` and `onChangeCarSY`, mark bits 0x1L and 0x2L only when `fieldId == 0`, and otherwise return false.

The ids the data binding framework passes in come from the generated `BR` class of `com.norleno.yunbang`. That table is regenerated from the variable names used across all layouts, so a number that is right today can point at a different name after anyone adds a variable anywhere. When that happens nothing fails to compile. `setVariable` just returns false for a variable the layout does declare, and observers are told about an unrelated property. The same pattern appears in the driver licence, personal QR card, community name dialog, carrier check and hot vote bindings, so I intend to fix them together rather than leave some on literals.

I will import `com.norleno.yunbang.BR` and use its constants both in the comparisons and in the `notifyPropertyChanged` calls. I considered two alternatives: private constants in each class holding the current numbers, or renumbering the literals to match the present table. Both keep a second copy of the id that can drift, which is the same failure in a new spot. Referencing `BR` turns any mismatch into a compile error.

The part that needs care is picking the right `BR` name for each setter, because the setter names do not follow the layout variable names. For this screen I map CarZC to `BR.carzc`, YunDan to `BR.cartj`, RankCars to `BR.rank`, CarSY to `BR.carsy`, Team to `BR.team`, the click listener to `BR.click` and TodayYunDan to `BR.ydstate`. I should check these against the variable declarations in the team layout, since a wrong name still compiles. The field id 0 check becomes `BR._all`, which is probably the generated constant for a whole-object change, so behaviour there should stay the same. `BR.click` is shared with the carrier check binding, and because `BR` ids are per name across the app, that sharing is fine. The dirty-flag bits, the order of setting the bit before the rebind, and the else branch all stay as they are.

Some comments still quote numbers or say "field id 0", such as the one in `onChangeCarZC` and the ones in the dialog and hot vote bindings. They are worth a look, so they describe the named ids instead of numbers that may no longer hold. Every binding implementation I touch needs the `BR` import, and a build will show me any remaining literal that no longer resolves.

A test should pin down several things. Calling `setVariable` with each `BR` constant returns true and stores the value, and an unrelated id returns false and leaves state alone. Each setter notifies with its `BR` constant. An include change reported with `BR._all` marks the matching dirty bit, while any other field id returns false. Binding the team layout through its generated variable setters should populate the views end to end.